Several local variable names in the API request code, and in code around it, say something other than what they hold. The profiling-results getters use a name meant for posting answers. The SSO login URL variable is in an odd constant-like casing. The credit-card listing call reuses an "attach card" name. A shared-prefs string helper says "DefaultTrue" but returns an empty string. These names mislead readers and should be renamed to match what the code actually does, with no change in behaviour.

Right now `getProfilingResults` and `getProfilingResultsShowAll` build the `user/{id}/answer_results` URL, the second with `?skip=true`, into a variable called `postAnswerUrl`. That name looks copied from the post-answer request. `loginUser` keeps "sso-login" in `sSO_LOGIN_USER_URL`, which is cased like a static constant but is a plain local. `getCreditCards` does a GET on `user/{id}/payment_method` but names its URL `attachCreditCardURL`. Each one sends the reader toward the wrong endpoint or the wrong kind of thing. I rename them to `answerResultsUrl`, `ssoLoginUrl` and `creditCardsURL`. The URL strings, query strings and the `getRequest`/`postRequest` calls stay exactly as they are.

The same cleanup reaches other files. In PaymentActivity the value returned by `getDefaultSource()` is named `defaultCustomer`, so it becomes `defaultSource`. In CSISharedPrefUtils the private `getStringFromSharedPrefsDefaultTrue` already returns "" by default, and a comment even excuses the name. I rename it to `getStringFromSharedPrefsDefaultEmpty`, update its three callers, and drop the caveat from the comment. The helper is private, so its callers should all be in that class. It is still worth searching for any others. I choose renaming over adding comments because comments would only paper over names that are wrong. Behaviour must not change. Existing tests for these requests and for the pref defaults, such as `getLastCookie` returning "" when unset, should pass unchanged.